The trajectory checker, and several map and clustering helpers next to it, refer to helper classes with unclear short names (m.c.b.Intrinsics, f.e.b.a.a_2, m.c.b.h_2) instead of the real Kotlin runtime and Google Maps utility APIs. The code is hard to read, and it is tied to names that do not match the libraries the project depends on. The wanted outcome is that these classes call the actual library APIs, with behaviour unchanged.

In GpsTrajectoryChecker the distance-to-line helper does its geometry through two unclear calls on f.e.b.a.a_2. One projects a point from the current position, given a distance and a bearing. The other measures the target's distance to the line through the current position and that projected point. Those jobs are SphericalUtil.computeOffset and PolyUtil.distanceToLine from the Google Maps Android utility library, so I call those directly and keep the double casts on distance and bearing. When there is no second bearing, secondDifference comes from m.c.b.h_2.a(). The comment there says only the first bearing then decides, which means the value must be large enough never to limit the result. I read it as the Float maximum and use FloatCompanionObject.MAX_VALUE. I should check this against how secondDifference is compared further on. The comment still names h_2.a(), so it needs rewording. The Intrinsics import moves to kotlin.jvm.internal.

The same cleanup applies to the sibling files that use these helpers. ClusterValues needs the Centroid type and getPoints(), and checkNotNullParameter in place of Intrinsics.a. ParkingCameraUpdate needs computeHeading and computeOffset, the Kotlin function types, and AppUtils.Helpers.toLatLng. RouteClosureChecker needs the rx and Kotlin imports. Tests should check that the distance-to-line value for known coordinates matches before and after. They should also check that a missing second bearing still leaves the first bearing alone to decide.